Submitting a two-factor login code from settings does not match the rest of the login flow. The callback treats its view model as a SetupViewModel and publishes an AuthEvent on `stateFlow`. The login job works on a SecurityViewModel and writes SetupState values to `state`. The "verifying" state should appear on the same flow, with the same type, that the job later updates, so the screen shows one consistent progression. The password-change callback's state update should also match how other callers copy state.

In `ActionCallbacks`, the login-code branch reads the entered code and casts `arg` to `SetupViewModel`. It builds `new AuthEvent(6, null, true, false)`, publishes it on `viewModel.stateFlow`, and only then launches the login job. `loginCodeAction` now takes a `SecurityViewModel` and writes `SetupState` values to `vm.state`: 5 with "Invalid response" or "Invalid code", and 3 with `clearCode` on success. The callback's cast and event type no longer match the job. I switch it to cast to `SecurityViewModel`, build a `SetupState` with the same arguments, and publish on `viewModel.state`. The pre-launch write stays ahead of the launch, so the pending state is visible before any result can overwrite it. I also update the imports and the comment.

The password branch calls `SecuritySettingsState.copy` with seven field values and a trailing 124. That trailing value is a default mask, as in the `VoiceSessionState.copy$default` calls elsewhere, so I route it through `copy$default`. With 124, bits 0 and 1 are not set, so `passwordStatus` (null) and `loading` (true) come from the arguments. The remaining five fields keep their current values. I keep it this way rather than rebuilding the state by hand, so no two-factor data is dropped.

Tests should pin down both paths. Invoking the login branch with a `SecurityViewModel` should set `state` to `SetupState(6, null, true, false)` before the job runs. The password branch should clear `passwordStatus`, set `loading`, and leave the two-factor fields untouched. The `LoginCodeAction` construction that follows still needs a look to confirm it passes the `SecurityViewModel`.